The Card class names its two images in a way that contradicts how they are used. The field and constructor parameter called faceImage actually holds the card back (the face-down picture, which also sets the card's size). The one called backImage actually holds the small suit or marker icon. A comment on the constructor even warns readers about the mismatch. Anyone constructing or drawing cards has to remember the swap, and that invites bugs. The names should match their roles so the class reads correctly without the warning. Drawing behaviour and constructor argument order must not change.

Today Card keeps two images. The first constructor argument is stored in faceImage, and it is what draw paints when showBack is true. The card's size also comes from it: getImageWidth, getImageHeight and the face-up path's rectangle all read it. The second argument is stored in backImage, and it is only drawn as the small icon anchored near the bottom-right corner of a face-up card, or overlaid on marker cards (suit 22). So faceImage is really the back, and backImage is really the suit icon. A constructor comment exists only to explain this.

I'm choosing to rename rather than swap the parameter order. Swapping would fix the names too, but every caller's argument order would have to change, and any call I miss would silently draw the wrong image. Renaming leaves the positional order untouched, so callers keep working. The first slot becomes backImage and the second a new suitImage. Every use gets updated to match: the size getters and the width/height in draw read backImage, the showBack branch draws backImage, and the corner icon and the marker overlay draw suitImage. The marker branch still draws the back first and the icon on top, so nothing changes visually. The explanatory constructor comment can go.

There are a few things to check. The getters and the face-up rectangle must all read the same field as before, or cards would be sized from the icon. The rank/colour drawing further down in draw may also reference the image fields, and those need the same rename. Callers may mention the images in comments, and those probably need a look as well. A test should confirm that a card built with distinct back and suit images reports the back's dimensions, draws the back when showBack is true, and draws the suit icon at the corner when face-up.